The audio player has three rough edges. A pending auto-start, or a requested track to auto-play, starts playback even when the service is already playing or is paused on the same playlist, so it interrupts what the user is listening to. This path should follow the same rule as refreshPlaylistAdapter. When the player view is torn down, the blinking current-time display can be left running or hidden. Opening an asset item when no playlist is set crashes.

Right now, once the service connects and a playlist is available, this block calls playTrack with autoPlayTrack, or with 0 when autoStartPending is set. It does this no matter what state audioService is in, and the existing comment even says it differs from refreshPlaylistAdapter. That is why a running stream gets cut off, or a paused session on the same playlist gets restarted. I want the two paths to behave alike. I compute isSame once from playlist.isSameAs(audioService.getPlaylist()), then call playTrack only when the service is stopped, or when it is paused and the playlist differs. In both branches I still clear autoStartPending, and autoPlayTrack when it was set, so a skipped start is not kept around and fired later. The comment needs rewording to match.

In the method that drops cached views, the method that nulls trackTitleView and seekBar and then calls stopRefreshing, the blink animation on the time display can keep going, or can stop halfway with the view invisible. I stop blinkController there, and if currentTimeView is not null I set it back to VISIBLE. In the asset-opening code, playlist can be null, so I treat the folder as null in that case and use the uri unchanged. Tests should check three things. Auto-start must not interrupt playback that is playing, or paused on the same playlist. It must still start when the service is stopped or paused on another playlist. A null playlist must open the bare uri.